In the class that shows a user's Facebook profile picture, the local variables holding the picture file are named "badge" and "badge2". The names are misleading, because these files are the cached "fb<id>.jpg" profile picture and not any kind of badge. They make the caching and download flow harder to follow. The code should name these handles for what they hold, and nothing else about loading, caching or downloading the avatar should change.

At present, FacebookAvatar first checks for an existing local "fb<userId>.jpg" through a handle called badge2. If that file exists, it builds the texture inside a postRunnable so the work happens on the GL thread. Otherwise the download path writes to "fb<userId>.jpg.part", moves that file onto a handle called badge, and then loads it the same way. Neither name says what the handle is, and the "2" suffix only exists to avoid a clash with the other one. The two handles live in separate branches and scopes, so they never need to be told apart by a number.

I'll rename badge2 to cachedPicture, because it is the picture already present on disk. I'll rename badge to picture, because it is the target of the finished download. This is a pure rename. The file paths, the exists() checks, the moveTo from the .part file, the texture filter, and the assignment to avatar all stay exactly as they are. Both handles are final and captured by anonymous Runnables, so every use inside those runnables has to be renamed too, or the code won't compile. I'd rather rename than restructure the two nearly identical texture-loading blocks into a shared helper, because that would widen a naming cleanup into a behavioural change.

The matching cleanup in ItemCounterActor follows the same idea: coinIcon becomes countBadge, and the setDisabled parameter becomes disabled. No new test is really needed. The existing behaviour should still hold: a cached file loads without a network request, and a completed download replaces the .part file and sets avatar.